Throttled click handling is reached through a static helper object, so every call site reads as `ClickThrottler.onThrottledClick(view, ...)` instead of acting on the view itself. Call sites should read naturally on the view, matching the other Kotlin/Anko-style calls in the UI code. Click behavior must stay the same.

In this title-bar activity, the menu button and the `textView103` text menu item both route their clicks through `ClickThrottler.onThrottledClick`, passing the view as the first argument. The back button reacts to every click, and I leave it as it is. The other UI classes follow the same pattern: dialogs, chat holders, and the PK game view. Some of them also use `setThrottledClickListener`. The helper probably works the same as extension functions on `View`, which read more idiomatically. If the helper is reshaped into top-level extensions in the same package, each call site only needs a new import and a receiver-style call. Here that import is `onThrottledClick`.

Inside the `with(textView103)` block, `this` is already the view, so I call `this.onThrottledClick`. I keep the lambda argument inside the parentheses to stay close to the current form. A test should pin down that a rapid second tap on the menu is still swallowed, and that `onTitleMenuClick` or `onMenuClick` fires once.